ShowDialogRunnable carries an id and refuses to run unless that id is 13 or 15, throwing UnsupportedOperationException otherwise. The id check leftover from a dead worker path adds noise and a crash path. The runnable should simply show its dialog if it isn't already showing, whatever id it carries.

Right now run() first checks that id is 13 or 15 and throws UnsupportedOperationException for anything else. A comment says id 10 belongs to a worker path that no app code starts. Only after that check does it cast target to Dialog and call show() when isShowing() is false. The class doc also describes the behaviour in terms of ids. The guard protects a case that no caller reaches. What matters is that target is a Dialog, so I'll drop the check and keep the show-if-not-showing logic unchanged. I'll reword the class comment to describe that behaviour, noting that SongSelectClickListener posts it with id 13 or 15.

The id field stays, since callers still pass it. I still need to confirm that nothing constructs this runnable with id 10 or another id and a non-Dialog target. Such a caller would now hit a ClassCastException instead of the explicit exception. The other changed files probably remove the remains of the worker path and should get a look. A test should check two things for ids 13 and 15: run() shows a dialog that is not yet showing, and it does nothing when the dialog is already showing.